The settings screen's update check compares version strings by parsing them as decimal numbers. That fails for multi-dot versions such as "1.2.3", and it orders versions wrongly, for example treating 1.10 as older than 1.9. The settings screen should judge whether the client is the latest version the same way the main screen already does.

In SettingActivity, isTheLatest runs Double.valueOf on both strings and returns clientVerson_d >= webVerson_d. Any version with two or more dots throws NumberFormatException. Versions like "1.10" against "1.9" compare as 1.1 < 1.9, so the check says an update exists when it doesn't. MainActivity already has an isTheLatest that splits both strings on dots and compares the parts through versionPart. versionPart trims each part, drops everything from the first non-digit onward, and parses the result as a long inside a try. So the right logic exists, but it is private to MainActivity.

Rather than copy that loop into SettingActivity and keep two copies in sync, I'll make MainActivity.isTheLatest static and package-visible, make versionPart private static, and have SettingActivity's wrapper delegate to it. SettingActivity calls it as MainActivity.isTheLatest, which probably means both classes share a package; I should confirm that. I also need to check whether any instance-based callers inside MainActivity still compile once the method is static. A test should pin down that equal versions return true, that "1.10" beats "1.9", that strings with different part counts compare sensibly, and that suffixed parts like "2b" do not throw.